In Traditional Chinese, the profile "language" options are wrong. The attribute manager fills them with copied drinking labels such as "不喝酒" and "经常喝酒" instead of real language names. The Traditional list should carry the same server-provided language options as the Simplified list, so users see actual languages.

In LanguageConvertAttriManager, the Traditional map builds its "language" list by hand. The ids run from "250" up, but every value is a drinking phrase: "不喝酒", "社交应酬", and several "经常喝酒". It looks like the drinking block was pasted and never edited. The Simplified path already uses the server's language options. I will point the Traditional entry at the same source, ModelManager.getInstance().getCacheManager().getSpinnerLanguageArrayList(), and leave a short comment tying it to makeSimplifieddata. I could have fixed the hardcoded labels instead, but that would still drift from what the server sends.

One edge case: the cached list is only populated once profile attributes have been loaded. Building the Traditional map before that would probably leave it empty, so the timing still needs a look. I will extend the existing SharedRulesTest case and rename it chineseLanguagesCarryTheLanguageNames. It signs in, loads profile attributes, and asserts that id "250" maps to "English" in both makeSimplifieddata and makeTraddata.